The amount transfer detail screen has two problems. A failed transfer shows the green "successful" status icon next to red "Failed" text, which misleads users about the outcome. The screen's state collection is also tied to the fragment's own lifecycle rather than its view, so it can keep running and touch `binding` after the view is destroyed. Failed transfers should show the rejected icon, and collection should follow the view's lifetime.

In `setupObservable`, the collection of `viewModel.amounttransfer` is launched in the fragment's `lifecycleScope` and gated with `flowWithLifecycle(lifecycle, STARTED)`. Both follow the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed while the fragment itself stays alive. A coroutine in that state would outlive the view. Every time the view is recreated, `setupObservable` probably runs again and stacks up another collector, and each one writes through `binding`. Switching both the scope and the lifecycle to `viewLifecycleOwner` cancels the collector when the view is destroyed and ties STARTED gating to the view. I'm keeping `flowWithLifecycle` with `collectLatest` instead of moving to `repeatOnLifecycle`, because it is the smaller change and keeps the existing comment true. I should also check that `setupObservable` is only called after the view exists, since reading `viewLifecycleOwner` any earlier throws.

Separately, the branch that sets "Failed" in red loads `statussuccesfull` into `ivstatus`. It should load `rejectedtransactionicon` instead. A test should check that a failed status shows the rejected icon, and that navigating away and back leaves only one active collector.